The journey interface in the data package has been renamed and its method names reworked, and the station board and connection list types changed with it. The search result class that wraps a train from the native search no longer matches the interface it claims to implement, so the module does not compile. Search results need to implement the current interface again so they can be passed to the code that expects journeys. Their behaviour must stay the same: train details are still loaded lazily, and the departure and arrival texts still come straight from the search result.

SearchJourney currently implements JourneyItem. It holds a title, a departure and an arrival string from the search, plus a trainId. It also holds a TrainJourney that starts out null. getSection() is the lazy loader: when train is null, it builds an HLibTrainHandle from trainId and loads the details. getFirstStop, getOrigin, getDelay, getDescriptor and getDate call getSection() first so the train is present before they read from it. The rest of the getters return constants, null or the cached search strings.

The interface the class implements has changed. The old type is now reached by a different name, and most of the methods it declares have new names. Most @Overrides in this class therefore point at methods that no longer exist, and the new abstract methods are not implemented, so the build breaks. StationBoardEntry and DelegatingRecord, which now implement FareItem, and SortedConnectionList go through the same renaming. This class has to follow.

I want the smallest change that fits the new contract, so I rename each method in place and keep its body. I could leave the old methods in place and add delegating new ones, or wrap the class in an adapter. Both would keep dead names alive, and the old names would carry no @Override, so nothing would force them to stay in sync. The internal calls matter too. getSection disappears and its loader body moves to getRoute, so every place that forces a load now calls getRoute(). That covers getFirstStop, getOrigin, the delay-returning method (now getProductClass), getTimes (formerly getDescriptor) and getTicket (formerly getDate). getFirstStop is not an override, so it keeps its name.

Some pairs deserve attention because the new name says little about the value returned. getProductClass returns the delay at the first stop, getStats returns a Bounds, and getTicket returns a DateTime. I don't change what any method returns here. Before I consider the interface work finished, I still need to check with the interface owner and the callers that each value sits under the name they read it from. The types line up, so the compiler will not catch a mismatch in meaning. getDepartureText and getDirection must keep returning departure and arrival without calling getRoute(), because the comment says the train is not loaded for those.

Outside this class, the remaining implementers and every caller that used the old names on JourneyItem, StationBoardItem or ConnectionList probably need the same update. That includes anything that called getSection(), getDate() or getDescriptor() on a search result. A search of the project for the old method names should turn those up.

A test should build a SearchJourney from a search result and check several things. getId, getLineId and getItxtS return the title. getDisplayName returns null. getOp returns an empty string. isFavorite is true and isCancelled is false. getForegroundColor and getBackgroundColor return 0. getDepartureText and getDirection return the search strings and leave the train unloaded. The first call to getRoute, or to any method that loads, creates the train, and later calls reuse it instead of loading again. getTimes should return a fresh Header2 on each call, built from trainId, the first stop and the train's date.